The edit view models no longer build against their shared base class. The base class keeps its state flow private and names its abstract hooks differently from what the subclasses override. The camera makeup view model still writes through state-flow names that are not reachable and overrides a paywall hook under a name the base class does not declare. The goal is for every subclass to read and update the shared state through the base class and to implement the base class's hook names. Pro status, the last image, cleared effects and the debounced paywall should keep working as before.

MakeupCamViewModel refers to `mutableStateFlow` in the pro-status collector, `initImages`, the clear-all path and the paywall method, and to `stateFlow.value` when it decides on the watermark in `onResume`. It also overrides `navigateToPaywall`. BaseEditViewModel holds its state as `private val _state`, exposes a public read-only `state`, and declares `protected abstract fun showPaywall(source: String)`. So these references probably do not resolve, and the override has nothing to override while `showPaywall` stays unimplemented. PhotoEditViewModel has the same problem with `stateFlow`, and PhotoEditRoute collects `readOnlyState`.

I'll make `_state` protected in the base class. Then subclasses update it directly with `update { it.copy(...) }` and the UI reads `state`. Adding setter helpers in the base class would also work, but it would not fit the atomic `update` lambdas these classes already use. One example is PhotoEditViewModel capturing the previous bitmap inside `update`. In MakeupCamViewModel I'll rename `navigateToPaywall` to `showPaywall` and point every state access at `_state`. Behavior must not change. Pro users return before any job starts. An earlier `paywallJob` is cancelled. The category is read from `_state.value` after the 100 ms delay, so the module id reflects the selection at that moment rather than at call time.

In the base class, the other hooks take the names subclasses implement: `applyEffect`, `clearAllAppliedEffect` and `clearEffect`. Both of its call sites must invoke `clearEffect`. Tests should check three things. A pro emission sets `isUserPro` and clears the watermark. Two rapid `showPaywall` calls produce one event carrying the category current after the delay. A pro user produces no paywall event at all.